The tracker code uses names that hide what they do. There are "2"-suffixed preference helpers, a task accessor called createEmptyResponse and another called getData, a push-parameter builder named as if it builds a tracking id, and a config getIdentifier. Comments about server copies and empty responses mislead readers about what observers, results and re-queued tasks actually receive. Names and comments should state the real behaviour.

In TrackerManager, the device cookie is persisted through PreferenceStore.putString2, and action observers get ((BaseTrackerTask) infraEvent).getData(). Elsewhere, TrackerDispatcher re-queues failed tracker tasks with createEmptyResponse() as their payload, and DefaultRequestFactory.extractResult returns it for CollectTask. The comments call this "an empty response", but it is what gets passed back in as a payload for a fresh request, so it is probably the task's payload. The comment in trackUser also says the server's copy replaces the local user. If handleEvent only stores the sent user again after success, that comment is wrong. I want one accessor name, the payload, used by observers, result extraction and re-queueing alike.

I am renaming rather than adding thin aliases so callers are not left with two names for one thing. That means every caller has to move together: NotificationBuilder's getString2, DefaultRequestFactory's use of buildTrackingId, and the config log line that calls getIdentifier. Other callers in files I have not touched still need a look. Behaviour should not change. A test should pin down that observers and extractResult receive the same object that was dispatched, that a failed task is re-queued with that payload, and that the device cookie key still round-trips through the preference store.